The pipe puzzle screens and the model classes (PipeHintScreen, TutorialContent, PipeProgress, PipeCell, PipeState) compare values through a project-local `lang.Checks` helper. Null-tolerant equality should instead come from the standard Kotlin runtime, so these classes no longer depend on that custom helper and use the same equality routine as the rest of the project.

Right now PipeHintScreen imports `lang.Checks` only to call `Checks.areEqual` in one place. That call decides whether to rewrite the key hash: it happens when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. The same helper appears in the equals methods of PipeProgress, PipeCell and PipeState and in TutorialContent. `kotlin.jvm.internal.Intrinsics.areEqual` has the same signature and is the runtime's null-tolerant equals, so I can swap the import and the call with nothing else to adapt. I'm not adding a local `Objects.equals` or a new wrapper, because the Kotlin runtime is already on the classpath.

The logic must stay identical. Two nulls compare equal, a null against a non-null does not, and the rest goes to `equals`, so PipeCell's content-based Set comparison of `fixedDirs` still holds. I still need to confirm `Checks.areEqual` behaved that way, and to search for other users of `lang.Checks` before deciding whether it can go. Tests should check that the key hash is skipped when the remembered value equals `keyHash`, and that the data-class equals still treat equal sets and null fields correctly.